The app converts dp to pixels through several different helpers: D.dp2px in the tab mediators, the image pager adapter and the login config, DensityUtils.dp2px in MyTabLayoutMediator, and AbScreenUtils for screen size and dp conversion in the one-click login dialog setup. Having several ways to do the same conversion makes layout sizing hard to follow and hard to keep consistent. We want all of these call sites to go through one display utility, so dimension handling lives in a single place. Visible sizes, paddings and margins should stay as they are.

In MyProductTabLayoutMediator the tab views are built in code. The unselected text views get 15/5/15/5 dp padding. The selected text view gets 0/5/0/5 dp padding. The indicator under it is 18 dp wide and 3.3 dp tall. All of these go through D.dp2px. The sibling mediators do the same: MySameTabLayoutMediator uses D, and MyTabLayoutMediator uses DensityUtils with values such as 12 and 3.5f. So the problem is not a wrong value. It is that the same conversion is spread across several classes.

I'm moving every call to DisplayUtil.dip2px and keeping the dp arguments exactly as they are, including the float and cast forms like (float) 3.3 and 3.5f. DisplayUtil.dip2px probably takes a float and works without a Context, the same way D.dp2px is called here. I still need to confirm that it rounds the same way, so that thin sizes like 3.3 dp don't shift by a pixel.

The other call sites have to change with this one: the other mediators, CreatVPAdapter's 50dp image padding, and ConfigUtils. ConfigUtils is the delicate one. AbScreenUtils.getScreenWidth(context, true) appears to return dp, so there I'll wrap DisplayUtil.getScreenWidth in px2dip. The height offset calculation stays in pixels. Once nothing uses D, DensityUtils or AbScreenUtils for this, their imports in each file should change to DisplayUtil too. A check should confirm that tab padding, indicator size and the login dialog offset and width come out the same on a few densities.